The listener registration in HtmlPanel, and likewise in BrowserView, finds listener types by looking up fully qualified class-name strings at runtime. It caches the results in mutable static fields through a home-made helper. This is brittle: a rename or move of a listener interface breaks only at runtime, not at compile time. It is also more convoluted than it needs to be. The registration and dispatch of document, hyperlink and browser-message listeners should refer to the listener types directly, with the same behaviour as now.

Right now addDocListener, removeDocListener and the fire loop each run the same inline ternary. It checks the static docListenerClass and, if that is null, calls classForName with the string "com.quavatec.xml.gui.event.DocListener". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so if the package name drifts, lookups fail at runtime. The lazy assignment to a non-volatile static also happens outside any common lock, since the fire loop runs under no synchronized method as far as I can tell. The class already imports and casts to DocListener, so DocListener.class is available and is the same Class object the lookup would return. Using the literal removes the string, the cache field and the helper.

Once nothing uses docListenerClass and classForName, I delete them. They are package-visible statics, though, so I still need to check that nothing else in the package relies on them. BrowserView extends HtmlPanel and uses the same pattern with its own classLiteral helper and its hyperlinkListenerClass and browserMessageListenerClass fields, so I change it the same way. A test should register, fire and remove each listener kind, then confirm that delivery and removal still work. It should also check that consumed hyperlink events still stop dispatch.